Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since the support/AppCompat libraries made `findViewById` generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the init methods harder to read and keep in sync with the layouts. The goal is to clean this up consistently across the codebase, starting with the profile screen's view initialization, so the lookups read cleanly with no change in behavior.

In `initializeViews()` on the profile activity, each field is assigned from `findViewById(R.id.…)` with a hand-written cast: `AppBarLayout`, `TextView`, `ImageView`, `RelativeLayout`, `CircleImageView`, `RecyclerView`. `findViewById` is declared generic as `<T extends View> T findViewById(int)`, and each assignment target is a typed field. That means the compiler infers `T` from the field's type, so every cast here is redundant. The same pattern shows up in the notification activity, several fragments that call `view.findViewById`, and a `BaseAdapter` with a local `TextView`. Lint flags all of these.

My fix is to drop the casts and keep every assignment, the field names, the IDs, and the order exactly as they are. I considered moving to view binding, or to a library like ButterKnife, and chose not to. Either one would rewrite field declarations and layouts across many screens. That is far more churn than warning cleanup calls for, and it risks breaking code that relies on these fields later in the class, for example the listener wiring that follows the lookups.

The runtime behavior stays the same. An explicit cast and an inferred generic cast both become a checkcast, so if an ID ever pointed at the wrong view type, it would still throw `ClassCastException` at the assignment. The one thing I need to watch is call sites where the target type can't be inferred, such as a `findViewById` result passed straight into an overloaded method or chained with a method call. Those would need the cast kept or a type witness added, so I'll scan the other changed files for that pattern. Unit tests don't really apply to this change. The check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates and binds its views as before.